The Firebase database and Google Analytics objects used in the tests keep their state from one Robolectric test to the next, so events logged in earlier tests are still there in later ones. Tests can't simply count or read the events they caused. Each test should start with an empty Firebase and Analytics, as a freshly started app process would.

AppStart's test Application already simulates a new process. It closes the database, nulls the static `instance` of AppSession, AnalyticsHelper and AppVariablesDatabase by reflection, and clears FileProvider's `sCache`. FirebaseDatabase and GoogleAnalytics are not in that list, so their singletons keep whatever earlier tests wrote under "/events". Because of this, RatingHelpTest has to walk every event and take the last one, and TouchServiceTest scans the whole map for the newest match. The cause is plain: Robolectric keeps static fields between tests, and two more process-wide singletons were left out of the reset.

I'll add FirebaseDatabase.class and GoogleAnalytics.class to the same reflection loop rather than write a separate clearing helper. That keeps the "new process" rule in one place, and the comment can say these in-memory Firebase and Analytics objects now start empty too. I still need to check that both classes really have a static field called `instance`; otherwise setStaticField fails for every test. With this in place, tests can use shared helpers such as TrialTest's count and lastData. A good check is that count("no-email-client") is exactly 1 after a single trigger, which only holds if nothing carries over.